The four-argument composable item bodies, such as ListItemLambda, implement an unclear project-local interface, R3.g_2, through a method named p. They should instead be ordinary Kotlin four-argument function values, so that any caller expecting a standard function type can invoke them directly, with no adapter in between.

ListItemLambda currently implements R3.g_2 and overrides p(scope, index, composerArg, changed). For kind 3 it renders a channel group with its hidden state, and for kind 0 a row item that hands itself to the click callback. The same pattern appears in many item and screen bodies: ScaleItemContent, UpdateScreenLambda, AppScreenContent, ComposableContent, ImageStateContent, ListItemContent, g_2 and AppScreenRouter.Categories. Because of the custom interface, none of them can be passed where kotlin.jvm.functions.Function4 is expected. I will make each of them implement Function4<Object, Object, Object, Object, Object> and rename p to invoke, leaving the bodies as they are.

Doing this everywhere at once, instead of wrapping each one in an adapter, avoids an extra allocation per item. It also keeps every body in the same shape. Whatever still declares or calls R3.g_2.p, such as lazy-list and navigation hosts, probably needs a look so it uses invoke. A test should check that invoking ListItemLambda as a Function4 still takes the kind-3 and kind-0 paths and returns Unit.